The carousel row renderer is written against its own item data type and item binder. The media pager's carousel already works with CarouselSelection and CarouselTileListener. The renderer should accept those same types, so the pager can build and feed it directly without adapting between parallel models.

Right now ItemRowRenderer extends SectionRenderer<ItemRowData>. It takes a MediaItemBinder for its item cells and gets ItemRowData in bindData. It lays out an optional header per section and then one cell per item, with all x positions in pixels. The item dimension is the configured row height minus itemPadding above and below. The pager fragment is moving to a ListViewController<CarouselSelection> for carouselEvents, and it will import ItemRowRenderer and CarouselLabelBinder. So the renderer's data and listener types need to line up with CarouselSelection and CarouselTileListener. I'd rather change the renderer's generic parameter and constructor type than keep a conversion layer in the fragment, because that layer would only duplicate the same selection state.

The layout math stays as it is; only the types change. The body of bindData, which I haven't rewritten yet, probably reads fields from the old data type. I need to check that CarouselSelection exposes the same things and that CarouselTileListener offers the methods the renderer calls on itemDrawer. Callers and other code that construct ItemRowRenderer also need updating. A test should check that binding a CarouselSelection still puts out header and cell positions at the same pixel offsets.